When a React Native error is reported through trackRnError, a missing error message, deeplink, bundle name, extra info, or unknown local bundle version can break the tracking call or produce a malformed event. Every such error should be recorded, with absent fields sent as empty strings.

Inside the executeSingle block of trackRnError, the builder gets errorMessage, deeplink, bundleType, extra and the result of getLocalBundleVersion(bundleType) passed straight into setMessage, setDeeplink, setRnName, setExtra and setRnVersion. Several of these are probably nullable. The version call is a safe call on reactNativeBundleManager, so it yields null whenever the manager is missing or has no local version. The builder setters probably take non-null strings, so a null arriving there breaks the tracking path and the error event is lost. That is the opposite of what an error tracker should do.

I'll coalesce each of those values to "" at the call site rather than changing the builder or the function signature. That keeps the fix local and the event schema unchanged. rnRoute and the action stay as they are. A test should call trackRnError with null message, deeplink, bundle name and extra, and with no bundle manager, then check that an event is still emitted with empty strings in those fields.